Project search history drops some keywords. If a user searches "abc" and later "ab", the "ab" search is never saved, because the check treats any substring of the stored history as a duplicate. Each distinct keyword should get its own history entry, and empty keywords should still leave the stored history unchanged.

saveSearchHistory reads a comma-joined string from PreferenceUtils under the key returned by onReset(). When that string is non-empty, it appends the keyword only if hits.contains(keyword) is false. That is a raw substring test. Any keyword that appears inside an existing entry, or that spans a comma between two entries, counts as already present. So "ab" is never saved once "abc" is stored. The doc comment even records this as intended behaviour, so the comment has to change as well.

I want to compare whole entries. The cheapest way is to wrap both sides in commas and check whether ",hits," contains ",keyword,". That avoids splitting into a list and rejoining. An empty keyword would become ",," and could match an empty slot, or be appended as a trailing empty entry. I guard it explicitly so the stored value stays untouched. The branch for an empty history is a separate path and I'm leaving it alone. A keyword that itself contains a comma still breaks the format, and that remains as it is.

Tests should cover these cases:
- "abc" followed by "ab" stores both.
- Repeating an existing entry adds nothing.
- A keyword matching the first or last entry is detected.
- An empty keyword leaves a non-empty history unchanged.